The FAQ presenter refers to networking and resource names that are unclear: it imports Call, Callback, Response and ResponseBody from the packages zm and ul, reads the status with response.b() and the bodies with a().h() and d().h(), and looks up dialog views through R.ViewIds. These probably do not resolve against the Retrofit, OkHttp and Android resource APIs the app builds with. The presenter should use the standard names, so it compiles and reads clearly, with the same FAQ loading and error handling as today.

Today the callback switches on response.b(). For 200 and 201 it hands response.a().h() to Gson as a CmsPage and then calls publishData. For any other status it builds a JSONObject from response.d().h() and checks for an "error" field. The dialog helper finds its message text and its OK and Cancel buttons through R.ViewIds. The meaning is clear from how the values are used: b() is the status code, a() the success body, d() the error body, and h() reads a body as a string. So I map them to code(), body(), errorBody() and string(). I take the types from retrofit2 and okhttp3.ResponseBody, and R.ViewIds becomes R.id.

I could keep thin wrappers that carry the old names, but the Lullaby, Recommendation and VoiceWordHistory presenters are being moved to the standard API the same way. Doing the same here keeps all the presenters uniform. This is a straight rename, so behaviour stays the same. Gson still reads the success body directly into CmsPage. The comment about the three-argument dialog overload bypassing the isFinishing check stays. Each body is still read once per branch, which matters because string() consumes the body. A non-JSON error body still fails in the JSONObject constructor, as it does now. The rest of the file's Call usage, such as the enqueue call and the onFailure signature, still needs a look so it matches the new types. A test should check three things: a 200 with CmsPage JSON fills misc and publishes it, an error response with "error" opens the message dialog, and the dialog's views resolve through R.id.